FMMap has no way to highlight or mask several map nodes at once. Callers that hold raw native node handles have to go through the marker internals themselves. There is also no shared point-in-polygon helper. The location service needs one to test whether the last GPS fix lies inside an ignore border, given as a flat x,y coordinate array. We want FMMap to offer batch highlight and mask on a list of handles, each followed by a single map refresh, plus a static zone-containment check that callers can reach as FMMap.zoneContain.

FMMap already imports the marker classes and exposes getters such as getCurrentMapId, but it has nothing that acts on bare node handles. The native setters for highlight and mask live in JniMarker. Until now that class was package-private, so FMMap could not call it. With JniMarker made public, I can loop over an ArrayList<Long> of handles, call JniMarker.setHighlight or JniMarker.setMasked with the int flag, where 1 turns it on and 0 turns it off, and then call updateMap once after the loop. One refresh per batch is cheaper than refreshing per node. The flag stays an int because that is what the native signature probably expects. An empty list just triggers a harmless refresh. I need to check whether updateMap has to run on the GL thread the way other calls here do.

For containment, the location service's GPS-ignore check already calls FMMap.zoneContain(border.mapCoords, coord). It takes the group id and coordinate from mLastGpsLocation rather than mLastWifiLocation. That means the helper must be static and take a double array of x,y pairs plus an FMMapCoord. I'll use the standard even-odd ray-casting test. Edge i–j counts as a crossing when yi > y and yj > y differ and x lies left of the intersection. The differing-y test keeps horizontal edges from dividing by zero. An odd-length array drops its last lone value through the integer division, and fewer than three vertices simply return false. Points exactly on an edge may fall either way, and I'm accepting that.

Tests should fix several cases: a point inside a square, one outside, one inside a concave polygon's notch versus its body, and that a degenerate or empty array returns false. For the batch setters, a test should check that every handle reaches JniMarker with the given flag.